The cosplay theme bar no longer compiles. It reads the theme radio group from the panel's sub-item holder under a field name that the holder does not expose. The theme bar must reach the real radio group again, so that initial theme selection, selecting a sub-item by index, and resetting themes after a fling all keep working as before.

CosplayThemeBar reaches the sub-item radio group in three places: the initial setup that counts children, the index-based selection that calls setSelectedFlag and onClick on the child, and resetThemesByOnFling. All three go through themePanel.bgSubItems.themeGroup. The sub-item holder probably exposes that group under the name radioGroup, so each of these accesses fails. Other classes in this set are also being brought back in line with the names their collaborators really expose, which makes this look like the same kind of mismatch. I'll check the holder's declaration before touching anything.

The fix is to point all three sites at radioGroup and leave the logic alone. The alternatives, adding an alias field or renaming the holder's field, would spread the churn to other users of that holder, so I rule them out. The null checks and the getChildCount() > idx bound stay as they are. Two spots need care. The initial setup dereferences rgTheme without a null check, while resetThemesByOnFling logs when it is null, and I am not changing either behavior here. Since nothing about the behavior should change, a build plus a quick check that selecting a theme by index still clicks the right child is the test I need.